Changing the layout mode from the editor's layout-mode action passes values from the page-layout type to the dispatcher. The dispatcher should get the editor's own layout-mode values: kind 0 single, kind 1 double, anything else, negatives included, cover. This keeps the action consistent with the editor's layout model and the type the dispatcher expects.

Right now LayoutModeAction.a() switches on kind and calls ActionDispatch.applyLayoutMode with PageLayout.SINGLE, DOUBLE or COVER, even though the file already imports app.editor.LayoutMode and the class is about editor layout modes. The class comment also describes the choice in terms of PageLayout. So the action hands over constants from a separate layout type instead of the editor's own enum. Probably applyLayoutMode takes, or should take, a LayoutMode, and the PageLayout values are the wrong kind of value here.

The fix is to use LayoutMode.SINGLE, DOUBLE and COVER in the three branches, drop the PageLayout import, and update the comment. I keep the switch as it is rather than mapping PageLayout values over, because LayoutMode already has matching names. I still need to confirm that applyLayoutMode's signature accepts LayoutMode and that LayoutMode defines all three constants. A test should check that kind 0, 1, 2 and a negative kind give SINGLE, DOUBLE, COVER and COVER, and that mode, editor and state pass through unchanged.